The splash-screen coroutines, starting with AdInitCoroutine, are written against in-project stand-ins for the coroutine runtime: app.continuation.ContinuationImpl, app.coroutines.Continuation2, app.functions.Function2 and app.intrinsics.CoroutineSingletons. These do not line up with the real Kotlin coroutine library, so the classes cannot be started or composed with standard coroutine machinery. They should be real Kotlin suspend lambdas that run under the standard runtime, with their current behaviour kept.

Right now AdInitCoroutine extends ContinuationImpl, implements a raw Function2, and takes and returns Continuation2 in its constructor and create. invoke builds a fresh instance through create, casting the second argument to Continuation2, and then calls invokeSuspend with UnitValue.INSTANCE. The class comment says it never suspends and finishes in one step. The trouble is that these types are local stand-ins, so nothing in kotlinx.coroutines can accept this object. I am moving it onto kotlin.coroutines.jvm.internal.SuspendLambda with Function2<Object, Object, Object>, kotlin.coroutines.Continuation, and CoroutineSingletons from kotlin.coroutines.intrinsics. The super(2, continuation) arity call, the activity field and the create-then-invokeSuspend pattern stay the same. The parameterized Function2 keeps invoke's Object signature valid.

This has to happen in the same pass across the sibling classes. LoadingAnalyticsCoroutine and StartupLaunchCoroutine share the same base, ScanSelectionAction uses a similar stand-in base (suspend.ContinuationImpl), and all need the same swap. Where they launch children, they should call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, which also drops the unclear flag argument 3. The Firebase call becomes logEvent("on_loading", bundle), and the model field becomes isSelected. UnitValue.INSTANCE is still passed and returned, and I should probably check whether it ought to be kotlin.Unit. A test should launch AdInitCoroutine in a scope and confirm that it completes in one step without suspending, and that the ads SDK initializer is called with DefaultAdSettings as the listener.